The filter folder's base path gets title-cased in the normalizer, but the OneDrive request helpers and parser read the base path from a different property of the filter folder. Normalizing should update the value those callers actually use, so prefix matching and built paths stay consistent.

Right now the normalizer lowercases the filter folder's path, treats slashes and apostrophes as separators, and drops the first segment by starting the loop at FLAG_SET. It then rebuilds the value with title-cased segments and writes it back through setPath. The OneDrive helpers and the search parser are moving to getTarget for the base path: uri prefix stripping, relative paths, and the "/" root check. RepoFile and FolderDao also move to getTarget for the root comparison. If the normalizer kept rewriting the path property, those callers would read an un-normalized target. So the normalizer has to read and write through getTarget and setTarget instead.

The splitting logic itself does not change. "/SHARED/team docs" should still give "/Shared/Team Docs", and "/" should still give "". Several callers special-case "/" for the target, so whether an empty normalized target behaves correctly there still needs a look. A test should set a target, run the normalizer, and assert the title-cased result on the target, including the "/" case.